The LazyColumn content builder adds its rows through a LazyListScope method whose name is a single letter, b. Nothing in that name says that each call appends one item to the list. Anyone reading the two branches, the four-item one and the seven-item one, has to guess what the call does. The class comment has to explain it in terms of that letter too. Please give that call its descriptive list-scope name everywhere it is used, including the comment. Behaviour must not change: the items, their order and their lambda keys stay exactly as they are.

ListContent is a Function1 over the LazyColumn scope, and it switches on $r8$classId. Case 0 makes four calls to LazyListScope.b: a HeaderItemContent, a ListItemContent, a single LabelGroupContent that carries all four label slots, and a RowItemContent. The default branch makes seven calls: header, list item, four LabelItem instances indexed 0 to 3, and a RowItemContent whose constructor is chosen by argument order. Each call wraps its content in a ComposableLambdaImpl with a fixed integer key. Both branches return Unit.INSTANCE.

The problem is only readability. A bare b tells the reader nothing. The class comment even has to say "the order the LazyListScope.b calls run" to explain the item order. The same pattern of one-letter calls shows up elsewhere in the Compose layer. ComposableLambdaKt.b, TextKt.b, ButtonAndDropdownMenu.a, PaddingKt.b and ColumnKt.a all have the same issue. So this file probably belongs to a wider cleanup that gives each of those calls its real Compose name.

I want to rename the method itself to item and update every caller, rather than work around it locally. A comment on each of the eleven calls would repeat the same sentence eleven times. A private helper in this class that forwards to b would leave the unclear name in place for every other caller. LazyColumnLambda makes the same calls for its header and spacer, for example. Renaming at the declaration keeps all call sites consistent, and the compiler finds any I miss. I'll also update the class comment so it reads naturally about the item calls. The other comments stay untouched, since they are about $r8$classId, constructor selection and the indices into $selectedLabels, not about the method name.

The main risk is a rename that goes by text alone. The letter b is also used by ComposableLambdaKt.b, TextKt.b and PaddingKt.b. It also names fields, such as ModifierCompanion.b and ComposeUiNodeCompanion.b, which are not calls at all. So I rename by owning class and signature, not by searching for ".b(". Each of those other names gets its own rename with its own name: rememberComposableLambda, Text, padding and so on. Fields I leave alone unless their meaning is clear. I also need to check how LazyListScope declares b: whether it is a static helper taking the scope as its first argument, and whether any other overload or caller exists that a partial rename would break.

Nothing about runtime behaviour may shift. The arguments, the order of calls, the ComposableLambdaImpl keys (938278138, -660593551 and the rest) and the trailing 0 or 1 passed to HeaderItemContent and ListItemContent all stay as they are. The LabelItem indices 0 to 3 in the default branch stay too. Changing any key would reset remembered state for that item. Changing the order would reorder the list.

To test, the project first needs to compile with no remaining reference to the old name. Beyond that, a test should build the LazyColumn content with each branch. It should check that case 0 yields four items, in the order header, list item, label group, row. It should check that the default branch yields seven items, with the four label items between the list item and the row. It should also pin down that each item keeps the same key as before, so the rename is proven to be purely cosmetic.